Pictures in the app load with Glide's own default network stack, so they ignore the spider.server setting that already governs API calls. Image requests should follow the same configured server and client behaviour as the rest of the app's networking.

At startup, BaseApplication builds ServerSetting.client() and hands it to OkHttpUtils, so API traffic picks up whatever the spider.server setting configures. Glide is never told about that client, so it fetches GlideUrl loads with its default stack, and pictures bypass the setting entirely. The fix is to tell Glide to fetch GlideUrl into InputStream through an OkHttpUrlLoader.Factory wrapping ServerSetting.client(). I'm doing it in onCreate right after OkHttpUtils.initClient, because that is where the client is already wired up. An AppGlideModule would be the more conventional place, but that adds annotation processing and a second spot that has to know about ServerSetting. Registering here keeps both clients configured side by side.

This needs the Glide okhttp3 integration artifact in the Gradle dependencies, at a version that matches Glide. One caveat: if Glide is used before this call, or if an AppGlideModule elsewhere also registers a loader, the order matters, and I still need to check for that. A test should load an image URL and confirm the request goes through the configured client, for example with an interceptor or a mock server.